The switching factory builds SwapDishUseCase by casting its second dependency to the unclearly named IxbeLor API service. Meal-plan use cases should instead receive the meal-plan repository abstraction, so they stop relying on a raw API type and can be swapped or faked in tests.

Right now SwitchProviderFactoryG1 returns GetRecentLearnCategoriesUseCase for case 0, built from Providers and UserDataSource. Every other switchingId falls to the default branch, which builds SwapDishUseCase from Providers and a second provider cast to IxbeLor. Once SwapDishUseCase's constructor takes MealPlanRepository, that cast stops compiling. Even if it did compile, it would fail at runtime, because the bound object would no longer be an IxbeLor. So I replace the cast with MealPlanRepository, add its import, and drop the IxbeLor import, which nothing else in this file uses.

The sibling factories need the same treatment for their meal-plan use cases. Course-related ones such as FetchCourseStatusUseCase and FetchCourseUseCase take UniwellApi instead, so I can't blanket-replace IxbeLor everywhere. The stale "yield a IxbeLor" comments in those factories also need updating. A test should check that the default branch yields a SwapDishUseCase when the second provider supplies a MealPlanRepository, and that case 0 is unchanged.